ComposableLambda declares itself as a three-argument function through the `Callback` interface, and `invokeTracked` casts its stored block to `Callback`. The three-argument function type that the rest of the project uses for composable blocks is `ms1`. ComposableLambda should be usable wherever that type is expected, and its stored block should be called through that type.

Today ComposableLambda implements `Callback`. Its `invoke(Object, Object, Object)` override is annotated as coming from that interface. Inside `invokeTracked`, after `ComposableLambdaFactory.checkArity(3, obj2)`, the untyped block is cast to `Callback` and invoked with the argument, the composer and `changedFlags`. The project's three-arity lambda type is probably `ms1`. If so, callers that pass a ComposableLambda as an `ms1` cannot, and a block stored as an `ms1` would fail the `Callback` cast at runtime even though the arity check passes.

I will switch both uses to `ms1`: the `implements` clause, with the `@Override` comment updated to match, and the cast in `invokeTracked`. The method signature stays the same, so the `Function4`/`Function5`/`Function6` paths and the restart-group logic are untouched. I still need to check whether anything else refers to ComposableLambda as a `Callback`. A test should store an `ms1` block, call `invoke` with three arguments, and confirm the block receives the computed flags and returns its result.